After a failed download, or after a "completed" file turns out to be missing, the downloader cannot reliably start again. The retry should behave like a fresh download. Repeated starts should not register the completion receiver and content observer more than once, which causes duplicate callbacks and leaks.

When the status query reports STATUS_FAILED, the code removes the download from downloadmanager, clears isComplete and calls downloadListener.onError(), but it leaves isDownloading as it is. That flag probably keeps the downloader in the "in progress" state and blocks a new attempt, so I also reset isDownloading to false there. A similar issue exists in the "file not exist" path. It clears isComplete and calls down() again, but downloadStatus still holds the old successful value. Any check on that status would then treat the retry as already finished, so I set it to DownloadManager.STATUS_PENDING before calling down().

Each call to registeObserver() registers the ACTION_DOWNLOAD_COMPLETE receiver again. Only the observer creation is guarded by a null check. A retry would therefore stack receivers and fire completion handling several times. I add an early return when downloadObserver is already non-null and keep that as the sole marker of registration. This only works if unregistering sets downloadObserver back to null, which I still need to confirm. A test should fail a download, retry, and check that there is one receiver, one completion callback, and the correct flags.